The public static list of ringtone names in the ringtone presenter has a run-together, hard-to-read name that doesn't say what it holds. Give it a clear, descriptive name so the code is easier to follow, with no change in behaviour.

The presenter's constructor walks the ringtone files, strips ".mp3" from each file name, and adds it to the static `mylistringtones` list only if it isn't already there, so repeated construction doesn't create duplicates. `getAllRings` returns that same shared list. The name is a squashed "my list ringtones" that reads poorly and hides that it holds bare file names. I'll rename it to `ringtoneNames` and leave its `static` and `public` modifiers, the `contains` check and the return value exactly as they are. I'm tempted to make the field private and route everything through `getAllRings`, but that changes the API, so this stays a pure rename.

Because the field is public, any other code that reads it directly probably breaks at compile time. I need to search the project and update those references. While tidying, I'll also drop the unused `media` local in `UpdateThread`; its loop reads `Activity_List_Rengtone_View.mediaPlayer` directly anyway. A test should pin down three things. The list contents after construction should match the files found, without the extension. A second construction should add no duplicates. `getAllRings` should still return the same shared instance.